In the pressure screen's view model, each time range (last, week, month, year) runs its stress query on a background thread. When a new request comes in, the previous thread is interrupted, but the query ignores the interrupt and the old thread still posts its result. A slow, older query can then overwrite a newer one, so the chart shows data for a range the user has already left. Threads still running after the view model is cleared can also post. Only the most recent request for each range should deliver its result, and nothing should arrive after clearing.

Right now each range method interrupts the previous thread and starts a new one. When the new thread's run finishes UIDataProvider.queryStress, it posts to its LiveData, checking only that the LiveData is not null. The current Javadoc admits that the old thread still posts its result if the query ignores the interrupt. That makes the interrupt close to useless: every thread that finishes posts, in whatever order the queries finish. The fix has to come at the point of posting, because the query itself cannot be stopped.

I'll have each thread check, before posting, that it is still the thread stored in its field: mThread, weekThread, monthThread or yearThread. A thread that has been replaced sees a different reference and drops its result. I prefer an identity check to reading isInterrupted(). The query might swallow or clear the flag, and the identity check ties "latest" to the field that already records which thread is current. Moving to an executor with cancellable futures would also work, but it is a larger change for the same result. These fields are written on the main thread and read on the worker, so I'll mark them volatile to make the new reference visible to the worker. One thing to confirm is that each method stores the new thread in the field before calling start(). If it starts the thread first, the worker could read the old value and drop its own result.

For clearing, the identity check only blocks a late post if onCleared sets the thread fields to null after interrupting them. I still need to look at the onCleared body, and add the nulling if it isn't there, so the updated Javadoc stays true. I'll also update the Javadoc on getLastPressInfo. The new-thread check sits alongside the existing LiveData null checks, which I'll keep.

A test should stub queryStress so that the first call is slow and the second is fast. It should call a range method twice and assert that only the second list reaches the LiveData, even after the first thread finishes. A second test should start a query, call onCleared before it returns, and assert that nothing is posted. Each of the four ranges deserves coverage, since each has its own field and its own check.